The dashboard folder callback still depends on the old callback contract (tb.b). It still fires its access-check and event-message requests with execute. The rest of the dashboard callbacks are moving to RxJava's Consumer, with requests started by subscribing. This class needs to move with them so it keeps compiling and behaving the same. It must still ask for access to an advertising folder or send an event message, chosen by argInt, after the connectivity check. Leaving it behind would break the build or leave one path on the old style.

Today DashboardFragment2FolderCallback implements tb.b. It receives the result of the internet connection check and branches on argInt. In one branch it builds a JSON body with is_display set to "0" and posts to the folders/AccessCheck endpoint. It hands the result to DashboardFragment2$12 along with argObj cast to SubFolderData. In the default branch it posts event_type and event_id to the event_send_message_and_quiz endpoint and gives DashboardFragment2$9 the result. Both requests start through execute on whatever postRequest returns.

The sibling access and listing callbacks, ResponseConsumer2 and k_2, are all switching to io.reactivex.functions.Consumer and calling subscribe on postRequest's result. So apiClient.postRequest probably now returns an Rx-style source, and execute goes away. I will follow the same pattern here rather than keep a bridge to tb.b. A bridge would leave two callback styles side by side. I swap the interface to Consumer, add the import, and change both execute calls to subscribe. The payloads, URLs, casts and result handlers stay as they are. Unlike some siblings, this class does not import ApiClient, so there is no ApiContext swap to make.

Edge cases carry over unchanged. The advertising branch still casts argObj to SubFolderData, and the default branch still casts it to String, so a wrong argObj type still fails the same way. I should check that DashboardFragment2$12 and $9 can be passed to subscribe. A test should confirm that each argInt branch sends the same body to the same URL and reaches its handler once the connection check succeeds.